Several render and layout calls pass bare integers where libGDX defines named constants. Examples are glClear(16384) for the colour buffer and setAlignment(1) or setOrigin(1) for centring. These magic numbers make the code hard to read and easy to get wrong. Replace them with readable equivalents that behave identically.

In MainGame.render the screen is cleared with Gdx.gl20.glClear(16384), and a nearby comment says this means the colour buffer bit. The value is correct, but a reader has to trust the comment. GL20 already defines GL_COLOR_BUFFER_BIT with that value, so I'll import GL20 and use the constant. The compiled call stays the same, since the constant is a compile-time int. The glClearColor call and the rest of render stay unchanged.

The same pattern recurs elsewhere. LobbyScreen and GameScreen also clear with 16384. Their labels use setAlignment(1) and setOrigin(1), which correspond to Align.center. I'll switch those over and add the Align import where it is needed. Other files probably contain more of these, so a search for bare 16384 and alignment literals is worth doing. Nothing functional should change. A test would only confirm that GL20.GL_COLOR_BUFFER_BIT equals 16384 and Align.center equals 1, so a build and a visual check are enough.